When I close the single-prop shop with the back key during a game, the game stays paused and the board ignores my taps, even though the prop buttons work again. Closing it with Cancel resumes play normally. The back key should resume the game the same way Cancel does.

In SinglePropShop, the Cancel button's onTouchUp clears PropClickListener.disable and MMPropClickListener.disable, removes the shop, and resumes the game. onClickBack clears both disable flags and calls remove(), then returns true to mark the back press as consumed. It never touches Def.isGameStop or Def.isGameTouch, and the comment on Cancel says outright that the back key leaves those two flags unchanged. So after a back press the shop is gone but the game is still flagged as stopped and touch-blocked. That is the stuck state.

The fix is to make onClickBack end the same way Cancel does. After remove(), it should set Def.isGameStop and Def.isGameTouch to false. The return value stays true. The Cancel comment should then describe both paths as resuming the game.

This class is used from more than one game screen. It probably opens from both the level game and the MM game, since it clears both listener types, and the fix should hold on each. A test should open the shop mid-level, press the back key, and check that the shop is gone, both flags are false, and a board tap registers.